In the dropdown suggestions, the bold highlight of the typed query lands on the wrong characters, or is cut short, when an item's text contains accented letters. The highlight should always cover exactly the matching part of the original, accented text, so users can see what matched.

In this adapter, `startIndex` and `endIndex` are probably computed against a diacritic-stripped copy of the item text, since `removeDiacritics()` exists for accent-insensitive matching. The span, however, is applied to a `SpannableString` of `originalText` using those same indices. When stripping changes the string's length, for example when an accent is a separate combining mark that gets dropped, the indices no longer line up. The bold span then shifts left or ends early for any item with accents before or inside the match.

Rather than changing how the match is found, I convert each stripped index back into an original index. The mapping takes the longest prefix of `originalText` whose stripped form still has length at most `strippedIndex`, and that same logic serves both the start and the end. Growing the prefix one character at a time and re-stripping each time is quadratic, which is fine for short dropdown labels. The loop is capped at `text.length`, so an end index at the very end of the string maps to `text.length` and stays inside the string. A test should use text with combining marks before and inside the match and check the exact span bounds. It should also check that plain ASCII text keeps the same bounds as today.